The height/weight calculator screen won't compile. It still imports helper classes from the old app.helper.common package, and it registers the unit picker's callback with a lambda passed to setListener, which the list picker dialog no longer offers. The screen needs to build and behave as before. Choosing 厘米 or 英寸 must still switch the unit labels, so users can enter their height in centimetres or inches.

Right now the activity imports ClickHelper, NumberChecker, SPUtils and StatusBarHelper from app.helper.common. Those helpers now live in app.helper.core, and the number checker is common.utils.tools.NumberUtils. The preferences helper is now SpUtils. The other calculators are being moved over the same way. To keep the body of this file unchanged, I'll alias the imports: NumberUtils as NumberChecker and SpUtils as SPUtils. Renaming every call site would be the other option, but it adds churn for no benefit. Whether every method the file calls still exists under the same name on the new classes still needs a check.

The unit picker calls dialog.setListener with a Kotlin lambda. ListPickerDialog now exposes a listener property of type OnItemSelectListener with an onSelect(position) method, which is how BmrActivity and the sex picker are being moved over to use it. I'll assign an anonymous object to that property and leave the when branches alone. Position 0 sets the height unit to "cm", and the other branch sets the label to "英寸". A Robolectric test should pick row 1, check that tv_height_unit reads "in", and check that the reset button restores "cm".